MeasureItemAdapter and its sibling list adapters extend a base class with an unclear name, c.b.a.b.a.a, and override an equally unclear l(...) callback. They should build against the quick-adapter library they already use for BaseViewHolder, so that row binding is readable and maintainable.

MeasureItemAdapter extends c.b.a.b.a.a and binds rows in l(BaseViewHolder, Object), where it casts to MeasureItem. BaseViewHolder already comes from com.chad.library.adapter.base, so the natural parent is BaseQuickAdapter, and the bind method becomes its convert override. I'll keep the raw type and the Object parameter with the cast. Adding generics would mean touching every caller and constructor, which is more than this rename needs. The body stays as it is, including the app lookup from the first bound row's context.

The same rename applies to WaveFileAdapter, ChildItemAdapter, StringChoiceAdapter and WaveFileChooseAdapter. CarChildCheckListener should implement OnItemClickListener with onItemClick, and the binding Impl constructors should take DataBindingComponent. I still need to check that each super constructor call fits BaseQuickAdapter's constructors. A test should confirm that binding a MeasureItem row goes through convert and sets its text as before.